The logging network interceptor re-reads every request body after the call has been sent so it can log it. For file uploads sent as multipart, and for bodies that can only be written once, this second write re-streams whole files or breaks outright. Also, if logging fails after a response arrives, that response is never closed. Uploads and one-shot requests should work normally, be logged with an empty body, and no response should leak.

Right now `intercept` calls `chain.proceed(request)` first, then `dealRequest`, which writes the `RequestBody` into a fresh `Buffer` a second time whenever `contentLength()` is under 10 * 1024 * 1024. An unknown length of -1 also passes that check. For a `MultipartBody` holding file parts, that means reading the files again just to log them. For a body whose `isOneShot()` is true, writing again is not allowed at all, so `writeTo` probably throws. Either failure lands in the catch block, which writes the debug log and rethrows. The `Response` we already got back is dropped unclosed, so its connection and body leak.

I'll keep the existing order and make the size check skip two more cases: bodies that are `MultipartBody` and bodies where `isOneShot()` is true. These are logged as empty, the same as oversized bodies already are. Buffering the body before `proceed` would be the other option, but it still costs a copy of every upload and still can't handle one-shot bodies. Skipping them is cheaper and fits the current size rule. In `intercept` I'll start `response` as null and close it in the catch whenever it is non-null. That covers failures in `dealRequest` or `dealResponse` after the call has succeeded. If `proceed` itself throws, `response` stays null and nothing gets closed.

The comments describing these rules need to match the new behaviour. Tests should cover three things. A multipart upload and a one-shot body both go through, are logged with an empty body, and are written only once. An ordinary small JSON body is still logged in full. When logging throws after `proceed`, the response gets closed.